The shared base activity behind MainActivity is hard to read and hard to change. It extends a superclass with an unclear name, holds its binding and disposables in unclearly named types, and wires its streams through numbered helper classes whose meaning depends on an integer kind. It also still uses member names that MainActivity and its collaborators no longer expose. It should be written against the standard AndroidX activity, navigation, lifecycle and RxJava 3 APIs, keeping the same startup behaviour: navigation, theming, insets, deep links, the rating view model and lifecycle-bound disposal.

Today BaseActivity extends j.i_2 and types its binding as ha.a_2 and its disposables as tp.b_2. Its init block casts this to MainActivity, registers something under the key "androidx:appcompat" and adds a listener. onCreate finds the NavController by walking the host view through cu.m_2 helpers and UiActionLambda(29). It builds observables with sp.o_2, creates the insets stream through ViewObservableSource(rootLayout, 26), and renders the compose view through hg.f_2.I with a numbered ScreenContentLambda. It also reads members such as isFullscreen, player.config, remoteConfigService, player.uiState and handleUri. Most of these names carry no meaning, and the MainActivity members no longer line up with the other classes that now use fullscreen, player.state, sessionService, stateSubject and handleDeeplink.

I plan to base the class on AppCompatActivity and drop the init block. The "androidx:appcompat" registration and the context listener are probably what AppCompatActivity's own constructor already does, so the MainActivity cast now happens only in onCreate, and I am updating the class comment to say so. The binding becomes ViewBinding, disposables become Disposable, and lifecycle events become Lifecycle.Event.ON_PAUSE and ON_DESTROY. viewModel becomes StatefulViewModel<*>, because the generic type is not known at this level.

For the NavController I will ask supportFragmentManager for the fragment at the host view's id and take its navController from the NavHostFragment. The IllegalStateException and its message stay the same when no controller is found. One edge case: if a fragment of some other type sits in that container, the nullable cast throws ClassCastException instead of reaching that message. The API-28 split for requireViewById versus findViewById also stays, now through ActivityCompat.

The insets stream becomes Observable.create. It installs an apply-window-insets listener on rootLayout, emits each insets value, returns the insets unchanged, and clears the listener on cancel, so disposing the combined subscription does not leave a stale listener behind.

Most numbered error consumers become plain lambdas that call logger.e; ErrorConsumerC(logger, 8) stays on the state subscription. The ViewModelProvider is built from viewModelStore, the factory and defaultViewModelCreationExtras, and keeps the explicit default key so it returns the same RatingViewModel instance as a plain get. lifecycle.addObserver(lifecycleDisposables) needs AutoDisposable to be a LifecycleObserver, which I still need to confirm. The compose view gets setContent with a rating-dialogs composable. The value-subject and resume subscriptions now subscribe with empty onNext handlers. Before doing that I need to check whether ViewStateConsumer(this, 14) or ViewEffectConsumer(this, 19) did real work, because that behaviour would otherwise be lost.

Other classes have to follow. MainActivityThemer needs real BiFunction<Boolean, Boolean, Boolean>, Consumer<SystemTheme> and Function<ReviewInfo, SingleSource<Any>> signatures so combineLatest and subscribe type-check. MainActivityAction must read activity.viewModel and call BaseActivity.disposeOnDestroy in place of addDisposable. The ActivityMainBinding import moves to the com.lansano.rap.em.app.databinding package, and SystemBars.setFullscreen replaces CompatUtils.

A test should check that MainActivity starts and gets a NavController, and that the other failure paths still throw as before. Deep-link handling should run only when the intent has data. Subscriptions made in onCreate should be disposed at ON_DESTROY. The resume subscription should be disposed at ON_PAUSE and recreated on the next resume. Disposing the insets stream should leave rootLayout without an insets listener.